Several Robolectric test classes each carry their own private click-then-run-the-looper helper, and some tests still click without running the looper at all. A test that clicks a ButterKnife-bound view and ends before the looper runs can make the next test's first such click be ignored. Every test should click the same way, so that tests stop affecting each other.

Right now SportWorkoutTest has a private click(View) that calls performClick and then idle(0). SportTabTest has its own click(Activity, id) that idles the main looper. DeviceTabTest wraps performClick and WatchStandIn.idle() in private click and confirm helpers, while HomeMineTest and HabitsTest inline performClick followed by WatchStandIn.idle() or a local idle(). ButterKnife's debounced listeners turn clicks back on through a task posted to the main looper. So the looper has to run after every click. If it doesn't, that task stays pending and the next bound click is dropped, possibly in another test. Keeping four or five copies of this invites one to drift or be forgotten.

I'll put one public static click(View) on AppServerRule, next to waitFor, since every test already pulls that class in. It will call performClick and then shadowOf(Looper.getMainLooper()).idle(). Then I'll delete the private copies, statically import it, and change the SportTabTest callers to pass the found view. The existing tests themselves show whether clicks still take effect.